The Dagger modules in app.di2 have numbered names like ViewModule9 that say nothing about which screen they serve, and one name (CustomerTagModule) is held by the wrong screen's module. The customer tag screen's wiring should use a module named after that screen, so readers can find its bindings without guessing.

Right now CustomerTagActivity builds DaggerCustomerTagComponent and passes ViewModule9(this) to viewModule. ViewModule9 is the module that binds SummaryModel to CountModel and hands out the ListView2 view, which is exactly the tag screen's graph. Meanwhile the name CustomerTagModule belongs to a module that provides FollowUpReportAdapter and binds ServiceSiteStatModel to PagerQueryModel3 for ClueResourceTopActivity. So the names point at the wrong things. I'm going with renames. The other option would be to keep ViewModule9 and add a comment, but that leaves the mismatch in place. Renaming needs a fixed order: first the clue-resource module becomes ClueResourceTopModule, and then CustomerTagModule can take over ViewModule9's bindings.

The activity changes by its import and by the constructor it hands to the builder's viewModule. The builder method name doesn't change, so this call still matches. DaggerCustomerTagComponent and CountModelFactory have to switch their parameter types to the new name. The same renaming is done for other numbered modules such as ViewModule11 → AboutModule, and for the source-report fragment. Behaviour shouldn't change. A check should confirm that injection still delivers the ListView2-bound view and the CountModel to CustomerTagActivity, and that the clue resource screen still gets its adapter.